The helper that emits product lists to `productDetailsState` is a file-private suspend extension, so nothing outside its own file can call it. It should be launchable like the other billing coroutines, taking a scope, and still emit the given products to the flow.

Today `EmitProductsCoroutine` is a private suspend extension on `BillingClientManager`. Because it is private at file level, `BillingClientManager` and its callers cannot reach it. Its body only calls `productDetailsState.emit(products)`, which suspends until every subscriber has taken the list. The sibling helpers (`SuspendCallCoroutine`, `ProcessProductDetailsCoroutine`, `ProductRetryDelayCoroutine`, `QueryPurchasesCoroutine`) are moving to one shape: a class that holds its inputs, takes a `completion` argument, and implements `suspend (CoroutineScope) -> Unit`. I'll do the same here rather than just drop `private`, so an instance can be handed straight to `launch`.

The manager becomes an explicit constructor field. That means `productDetailsState` must be reachable from outside the class, which I still need to check. I'm widening `products` to `List<*>` and dropping the `ProductDetails` import, so I must confirm the flow's element type accepts that. The `completion` argument is unused. Call sites probably need updating to build the object and pass it to `launch`. A test should check that the same list reaches a subscriber and that `invoke` suspends until collectors take it.